SlotSemantics and the other small callback classes are typed against opaque, single-letter types: a callback interface with a method `a`, unit and receiver types with names like `M6.C_2` and `I0.k_2`. That makes them hard to read and hard to pass where Compose or Kotlin code expects an ordinary one-argument lambda. They should present themselves in terms of the real Kotlin function, unit and semantics-receiver types, and behave exactly as they do now.

SlotSemantics implements `b7.k_2` and overrides `a(Object)`. It holds its unit as `M6.C_2`. For kind 0 it casts its argument to `I0.k_2` before checking it as `$this$clearAndSetSemantics` and building a one-based "Slot N" label. These names hide what the code is: a `Function1` whose `invoke` gets a `SemanticsPropertyReceiver`. I am retyping the class to implement `Function1`, renaming the override to `invoke`, typing the unit local as `Unit`, and casting to `SemanticsPropertyReceiver`. The same retyping probably applies to ListDescriptor, SemanticsMapper, StateSetter and others. The helper calls through `c7.k_2.g`, `I0.v_2` and `M6.C_2.a` stay as they are, so behavior does not move.

I rename rather than add a bridging `invoke` that delegates to `a`, because two entry points would drift apart. The risk is callers that still call `.a(...)` or expect `b7.k_2`, so I need to check every construction site of SlotSemantics. A test should confirm that kind 0 still labels index 0 as "Slot 1", and that kind 1 still posts a TrackSlotAction.